ChannelListAdapter2 no longer lines up with the rest of the project. It imports ApiClient from the api package, reaches the premium level through ApiClient.getInstance(), and uses binding fields (playingIcon, nameText, premiumIcon, placeholderText) that do not match ItemMobileLiveChannelBinding as the project now defines it. So the live channel list cannot build. It needs to compile against the current ApiClient and binding and keep behaving exactly as it does now: the playing marker on the selected row, compact-mode tinting, the premium badge, and the placeholder initial.

Today the adapter binds each LiveChannelEntity into an ItemMobileLiveChannelBinding. It sets the name text. It shows a playing icon only when both the id and the IPTV flag match the selected channel. In compact mode it tints the name with -38808 when the row is selected and -1 otherwise, and it sets the check drawable. It asks ApiClient for a premium level: 0 hides the badge, 2 picks nf_svg_icon_premium_2, and any other positive level uses nf_svg_icon_premium. It also fills a placeholder with the first ASCII letter of the name, uppercased. The logic is fine. The problem is that the names it uses are wrong. The class now lives in the client package, and getPremiumLevel is reached statically instead of through getInstance(). The binding's fields are probably derived from the layout's view ids, which appear to be playing, name, premium and placeholder.

The neighbouring adapters and SplashActivity have the same kind of mismatch. Their binding accessors are named after different ids, such as tvTag, ivTag, itemImage, itemTitle and ivSplash. That suggests this is a project-wide alignment with the current layouts and APIs, not something local to this class. I could add getters on the binding or keep a forwarding api.ApiClient around. That would only hide the drift and leave two names for one thing. So I will change the references in this adapter to the current identifiers and leave the behaviour alone.

One thing needs care. Calling getPremiumLevel statically assumes the method really is static on client.ApiClient and returns the same levels 0, 1 and 2 the adapter branches on. I should confirm that before relying on the existing comment about the badge. I also need to check that icon on the binding keeps its name, since the clearImage call and the logo load still go through it. The row layout is probably also used by other adapters or screens. Any other caller of the old field names, or of api.ApiClient, needs a look so nothing still points at identifiers that no longer resolve.

The first check is simply that the project compiles. Beyond that, a small test binding a few entities would pin down the visible behaviour. A selected channel with a matching id but a different IPTV flag must not show the playing marker. Compact mode must apply the tint colours and the check drawable. Premium levels 0, 1 and 2 must map to hidden, the default badge and the second badge. A name with no ASCII letter must give an empty placeholder.